The consult tests check that the doctor page asks the server for the doctor's details. They do not check the doctor search screen. Nothing pins down that a keyword typed into the search box, followed by a tap on the search button, reaches the server's expert search. That path could quietly break. A test is wanted that types a keyword on the consult search screen, taps search, and expects the server to be asked to search.

The consult test class already opens the home activity, logs in and follows routes, and then waits on BackendServer.requestsJson() for an expected path. I'll reuse that pattern. The new test logs in from MainActivity and opens "/consult/search" with run.opens, which should land on ConsultSearchActivity. It then sets the text of the search_title_edit EditText to a keyword, here "发烧" ("fever"), written as escapes. The button is found by its label through JobRun.find on the decor view, using the R.string.search text, so the test taps what a user would see rather than a view id. Finally JobRun.asked checks that "/consult/expertSearch/search" was requested.

There is one edge case. The screen may search on open or on text change, and then the test would pass without the button doing anything. To guard against that, I assert with assertFalse that no "/expertSearch/search" request has been made before the click. That check uses the shorter path fragment, so any prefix still counts. This needs assertFalse, EditText, ConsultSearchActivity and BackendServer imports. The earlier test in the class uses the fully qualified backend.BackendServer, and I'll leave it alone. Whether the search activity reads the keyword from that exact view id, and whether the button label matches R.string.search, is probably right but still needs a look when I run it.